The app-bar composable lambdas still type their callbacks with the project's own listener interfaces, ClickListener and ValueChangeListener, and call the null-check helper in KotlinIntrinsics. Everything around them expects the standard Kotlin function types and the stock Intrinsics helpers. The search bar content needs its fields and constructor to take the standard zero- and one-argument function types, and its parameter check to use the standard intrinsic. That way callers and the surrounding app-bar classes can pass the same callback objects without any adapting, and the mixed listener conventions go away.

SearchBarContent is a Lambda implementing Function3. It captures the text-field MutableState, a value-change listener typed as ValueChangeListener, the TextLabel app-bar state, a FAB click listener typed as ClickListener, and TextFieldColors. Its invoke checks the BoxScope receiver through KotlinIntrinsics.checkNotNullParameter. It then skips when the changed bits say nothing moved and the composer is skipping. Otherwise it remembers a value-change callback keyed on changedState(state) and changedObject(listener). The listener is read back into a local that is also typed ValueChangeListener.

The sibling classes, AppBarFullState, ActionIconsRow and SettingsIcon, are moving to Function0 and Function1 for the same callbacks. So the type SearchBarContent declares has to match, or the values AppBarFullState hands over no longer fit. The value-change listener takes one argument, so it becomes Function1. The FAB click takes none, so it becomes Function0. The imports change to match, and the local in the remember block becomes Function1. I switch only the null check to Intrinsics.checkNotNullParameter; the siblings keep KotlinIntrinsics for drawIcon. This file imports nothing else from KotlinIntrinsics, so I can drop that import here. I won't wrap the old interfaces in adapters: an adapter is a fresh object each time, which would make changedObject report a change on every recomposition.

Behaviour should otherwise stay the same. The skip condition, the remember keys and the "$this$null" message do not change. Any code that still builds SearchBarContent with the old interface types needs a look, as do the other remaining ClickListener users. A test should build the lambda with a Function1 and a Function0, trigger a value change, and assert the Function1 gets the new value. A second test should pass a new listener and check that the remembered callback is refreshed.